When the contact list reloads, or the friend list comes back empty, the view still shows the old contacts. The count reads 0 while stale rows stay on screen. The list should empty in step with the data so users never see contacts that are no longer there.

Today `loadDataSource` clears `mContactList` and then starts `loadFriendListDataAsync`, but nothing tells the adapter that its backing list has shrunk. In `setDataList`, the empty branch only sets the count text to 0 and hides `mContactLoadingBar`. The doc comment even says the adapter keeps its previous data. The adapter probably holds a reference to the same `mContactList`, so rows render from a list that is already empty. That risks stale rows and possibly an inconsistency if the list view queries positions.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` in two places: right after the clear in `loadDataSource`, and in the empty branch of `setDataList`. I also update the comment to describe the new behaviour. Rebuilding the adapter would be heavier and would change wiring elsewhere.

I should check that `mAdapter` is always set before either method can run, or this throws. A test should load contacts, then trigger a reload or an empty result, and assert the adapter's count is 0.